The video tab on the search results screen misbehaves in several ways. If the system recreates the fragment, for example after the process was killed, it cannot be rebuilt with its search type. When the pager rebuilds the page, the list can resume at a later page number instead of the first. Pull-to-refresh leaves the old rows on screen until the reply arrives. A failed or empty request leaves the refresh spinner and the load-more state stuck. A reply that arrives after the view is gone can crash. Each case should behave sensibly, matching the sibling music and master search tabs.

The fragment takes its type through a constructor and stores it in an init block, and it has no no-arg constructor. When the system recreates it, it needs one, so restoring it fails. I add a secondary no-arg constructor that delegates with an empty string. The type-taking constructor also writes the type into the arguments Bundle, and onCreate reads it back from there. Arguments are the natural home for this, because the framework keeps them across re-creation and restores them before onCreate runs. The empty string from the no-arg path is probably replaced by the restored arguments by then, but that needs a check. Callers keep using the existing constructor, and the other search and collect fragments get the same treatment.

The paging state is the second problem. mPageNo lives in the fragment, but the adapter and list are rebuilt in onViewCreated. When the pager destroys and recreates the page's view, the list starts empty while mPageNo still holds the last page loaded. I reset it to 1 there, right before getVideoList. On refresh the adapter's list is cleared, but nothing tells the ListView, so it keeps drawing the stale rows until a reply comes back. I call notifyDataSetChanged straight after the clear.

The callback is the third problem. onSuccess touches synthetic view properties such as list_view_video_search. If the view has been destroyed in the meantime, those lookups probably fail, so both callbacks return early when view is null. The empty-page branch never stops the refresh indicator or clears baseListOnScrollListener.isLoading, so I reset both there. onError is empty today, which leaves the spinner running and load-more blocked. It should reset both flags. mPageNo was probably advanced before a load-more request, so on error I step it back when mPageNo is above 1 and a load-more was in progress. That way the next scroll asks for the same page again instead of skipping it.

Tests should cover several cases. A fragment built through the no-arg constructor with a restored "type" argument must end up with that type. Recreating the view must request page 1. A refresh must empty the visible list immediately. An error during load-more must leave mPageNo where it was before that request, and must stop the spinner and the loading flag. A success or error delivered after onDestroyView must do nothing.